The tenant selection dialog needs to use the layouts designed for picking which tenant to use. Today it still uses the general tenant dialog layout and the generic user-tenant row. The dialog should look and behave like the new tenant-picker screen so users see a consistent selection view.

Right now `TenantSelectDialog` returns `R.layout.dialog_tenant_select` from `G0()`. In `L0()` it builds a `UserTenantAdapter2` with `R.layout.item_user_tenant` the first time it runs, when `adapter` is null. Those are the shared tenant layouts, and they don't match the select-to-use design. The fix is to point both references at the dedicated layouts: `alert_select_use_tenant` for the dialog and `item_select_use_tenant` for each row. I'm keeping the adapter class, the layout manager and the throttled click listener as they are. Only the layout resources change.

The dialog binds through `C.recyclerView`, so the new dialog layout has to expose a view with id `recyclerView`. The binding type is `AlbumPhotoBinding`, which is unclear for a tenant dialog; I'll check that it resolves against the new layout. `UserTenantAdapter2` probably looks up child view ids in its convert logic, so the new item layout needs the same ids. If it doesn't have them, rows will render blank or crash. A test should open the dialog, confirm the list fills in, and confirm that tapping a row still fires the selection once.